The landing screen no longer builds against the reorganised shared modules. The image manager, the player lifecycle piece, the view pager adapter, the home page view, the My Music page and the privacy-consent client all expose renamed members or live in new packages. The deeplink browse entry point also uses a new argument name. Several references also point at packages whose names say nothing about their purpose. The landing activity needs to compile again and behave exactly as before for deeplinks, search taps, page setup, activity results and the US privacy dialog, so the app can ship.

Right now the landing activity imports `ImageManager` from `com.galraro.domain.image` and `PlayerComponent` from `com.galraro.presentation.components`. It also calls `u.y0` and imports `d` from `org.jetbrains.anko.h0.a`. `u` and `d` are names whose meaning I can't read from the code. The sibling screens are moving to `app.core.common.image.ImageManager`. They alias `androidx.core.view.ViewCompat as u` and `org.jetbrains.anko.sdk27.coroutines.onClick as d`, so I'll do the same here. Keeping the aliases means the existing call sites still read `u.` and `d` unchanged. The player now comes from `app.lifecycle2.PlayerLifecycle`, which I import as `PlayerComponent` so the `playerComponent` field and its uses stay put. I could rename every call site to the real type names, but matching the other activities keeps this change small and consistent.

Several members changed shape. `isPlayerExpanded` is probably a property now rather than a function, so the touch check in `dispatchTouchEvent` drops the parentheses. That check still only navigates on `ACTION_DOWN` while the player is collapsed. The adapter exposes `pageCreatedListener` as an assignable lambda instead of `onPageCreated { }`. The home page has `onHideCarouselListener` instead of `setOnHideCarouselListener`. `getPageViews()` is now `getViews()`, and MyMusicView's `updatePlaylistInLists` is now `updatePlaylist`. I need to confirm the argument order of `updatePlaylist` still matches what I pass: the id, `isDeleted`, the cover URL, and so on.

The `browse` call takes `startFromDeeplink = true` now. There are three call sites and all need the new name. One is the direct `intent.data` path in onCreate, posted to the main looper. One is the dynamic-link success listener. One is the `onNewIntent` handler, which reads the new intent's data. The posting to the main looper stays as it is, so browsing still starts after the current call returns.

The search close button lookup currently resolves the id through `com.appsflyer.R.id.search_close_btn`. That only works if the attribution library happens to carry that id on its R class, which is fragile. The id belongs to the search view in appcompat, so `androidx.appcompat.R.id.search_close_btn` is the correct owner. The tint logic stays the same: gray for the close button and the home search text color for other image views.

For insets I switch to `u.setOnApplyWindowInsetsListener` on `contentLayout`, still returning `insets.consumeSystemWindowInsets()`. The consent client is reached through `g.d.a.a.a()`, which I leave as is because its meaning is unclear. Its status now offers `isReady()` and `hasMode("ccpa")`. The dialog API offers `buildDialog(this)` and `createView { }`. The flow stays the same: when ready and in ccpa mode, build the view, wrap it in an alert dialog, and dismiss on the callback. I'll probably check the other callers of these renamed members across the project. Other activities also declare overrides whose signatures need to match the updated presenter interfaces.

A test should pin down the following:
- a launch with intent data, a dynamic link, and a new intent each call `browse` with the deeplink flag set;
- a down-touch inside the search rect navigates only while the player is collapsed;
- the search close button ends up gray;
- a reward result changes the message status on the RewardView;
- a playlist result with id -1 is ignored, and any other id updates MyMusicView;
- the privacy dialog appears only when the status is ready and has ccpa mode.